The shortlist folder test proves that listings can be saved into an existing client folder. It never checks the other half of the screen: making a new folder from the same picker. An agent who taps "New folder" and types a client name should get a new folder, and it should appear in the list at once. Without that check, a break in the flow would go unnoticed.

The test already opens the folders screen from a search result, picks folder 7 and checks that the request goes out with action shortlistItemsToFolder, agentConnectTagId 7 and a listingPropertyId containing A101. I want to carry on in the same test instead of writing a new one. The screen and its list are already loaded, so I avoid repeating the whole search-and-open setup. First I stub addNewTagWithCode with a success message. Then I re-stub findTagsWithCodesByUser so it returns folder 7 plus a new folder 8 for "Ms Ong". This is probably how the app reloads folders after a create, but I still need to check that it really fetches again rather than adding the folder locally.

The steps are these. Find the layout_new_folder view and check that it shows the text "New folder". Click it and type the name into the EditText of the latest alert dialog. Then press the positive button. The dialog's view might be wrapped in another view, so the EditText cast needs a look. The reload happens in the background, so I wait until the adapter holds more than two rows before asserting; the row count includes whatever extra row the adapter adds. The test should confirm that clientName "Ms Ong" reaches addNewTagWithCode. It should also confirm that row 1 now shows "Ms Ong", which ties the folder order to the server response.